The settings screen code declares its Compose state holders with unclear type names such as E.b1_2 and E.d0_2. Anyone reading or changing the settings pages (source, player, import, favourites categories, startup options, account and health) cannot tell at a glance which values are read-only observed state and which are writable remembered state. The same holders also move into classes whose fields and constructors now use the standard Compose types. The wanted outcome is that these locals are typed with the standard androidx.compose.runtime State and MutableState. Behaviour stays exactly the same.

Every settings page function in this file follows the same pattern. It checks the skip rule on the dirty or flags mask against 146 and composer.x(), then collects flows through E.d_2.y into locals, and remembers mutable holders created with E.d_2.O or E.d_2.M. The collected locals are mostly typed E.b1_2, and the remembered holders are cast to E.d0_2. Nothing about those names says what they are. From how they are used, E.b1_2 is only ever read through getValue and E.d0_2 is the writable holder, so they line up with Compose's State and MutableState.

The need comes from the surrounding classes as much as from readability. PlaybackCoroutine, FavoritesListBuilder, ChannelListContent and ChannelListBuilder now take androidx.compose.runtime.MutableState in their fields and constructors. Holders built here and handed on to such classes need to carry the same declared type. Otherwise the code mixes two names for one concept and needs casts that say nothing. I type the locals with the fully qualified androidx.compose.runtime names instead of adding imports. That keeps the edit local to each declaration and avoids clashing with any similarly named import the file may already have.

I keep the distinction the current code draws rather than making everything MutableState. Where a flow result was declared E.b1_2, in playlistState, loadingState, playerState on the player page, sourcesState, progressState and favoritesState, it becomes State. Where the code declared or cast E.d0_2, it becomes MutableState: topCategories, contentFocused, accountState, accountLoaded, healthState and failedChannels. The same applies to the playerState on the startup page, which is already assigned straight from E.d_2.y as E.d0_2. That page reads autoStart off it. Keeping it MutableState preserves whatever that declaration relied on, and widening it is not my call here. The helper calls themselves, E.d_2.y, E.d_2.O and E.d_2.M, stay as they are, as do E.v0_2 and the other unclear names. Renaming those is a separate piece of work.

One subtle spot is failedState in the account and health section. It is declared before the remember check and, when the effect is still valid, assigned from failedChannels. With failedState as State and failedChannels as MutableState, that assignment still works because MutableState is a State. The else branch should get the same check once I have the full body open. The casts from the remembered Object, for example rememberedCategories and rememberedFocused, remain plain casts and only change the target type. The value casts, like SourceEntity on playlistState.getValue() and Boolean on contentFocused.getValue(), are unaffected.

Beyond this file, I still need to look at any remaining callers that pass these holders into constructors still typed with the old names, and at the other files changing alongside. A call such as the one in ChannelListContent that used to cast listFocused to E.d0_2 no longer needs the cast. The project should end up with one name per state type.

Since this is a type-only change, the main check is that the module compiles with no new unchecked casts. The settings pages must also behave identically, which runtime tests can confirm. A test should pin down that the player page and the startup page still reflect viewModel.getPlayerState(), for instance the openOnBoot label switching between "Sim" and "Não". It should also check that back handling still depends on contentFocused with no active dialog, and that the account and health effect still restarts when the source or container changes.